The fragment-level component does not fit the Hilt setup that the fragment bases now use. Those bases get their component through Hilt's fragment component manager, but this class still implements an unclear marker interface instead of Hilt's fragment component type. It also implements observer interfaces for mood, payment, settings, footer and playback that it should no longer expose. Its two SnackbarHelper factory methods use provider fields on the old holder type and pass an integer flag that SnackbarHelper no longer takes. The component should work with Hilt and build SnackbarHelper from the singleton component's analytics tracker.

Right now FragmentComponent holds a ComponentHolder and an AppComponent. It implements an interface with the unclear name Ga.b_2, plus GeneratedComponent and a long list of feature observers. createPrimaryPlayer takes the tracker from holder.analyticsProvider and builds a SnackbarHelper with flag 1. createSecondaryPlayer does the same from holder.defaultAnalyticsProvider with flag 0. Each call builds a new helper, and nothing is cached.

The fragment bases, such as MoodDetailFragmentBase, HiltInjectedFragment and the region BaseHiltFragment, now implement GeneratedComponentManagerHolder. They create a FragmentComponentManager, and its generatedComponent() is what they inject from. For that to work, the object this class produces has to be a real Hilt fragment component, so the first supertype becomes dagger.hilt.android.components.FragmentComponent. GeneratedComponent stays. The observer list shrinks. MoodObserver, PaymentObserver, SettingsObserver, FooterObserver and PlaybackObserver go, along with their imports. All the other observers stay, including RegionObserver, which the region base now imports directly. Before I drop each interface, I still need to check that no remaining fragment casts its component to it. Any fragment that does will have to be injected another way.

The holder changes type from ComponentHolder to the singleton component class. The constructor signature changes with it, so whatever builds FragmentComponent has to pass the new type. That caller is probably the activity-level component, and I still need to look at it. I could have kept ComponentHolder and only renamed its fields. I am not doing that, because the tracker should come from the singleton component itself rather than from a separate holder with its own provider fields. So createPrimaryPlayer reads the tracker through the singleton's accessor. createSecondaryPlayer reads it through the provider with id 19, which binds the same tracker. I will update both Javadoc comments to say this and stop mentioning the flag.

The riskiest part is the flag. Today the two methods differ in two ways: the primary passes 1 and the secondary passes 0, and each uses a different provider. SnackbarHelper's constructor now takes only the tracker, so that distinction disappears here. I need to confirm that SnackbarHelper no longer depends on the flag internally, and that no caller relied on the secondary helper acting differently. If one did, the difference has to live somewhere else. Both methods must still return a fresh instance on every call, as they do today.

A test should check several things. An instance of this class must be assignable to Hilt's FragmentComponent. It should no longer be an instance of the five dropped observers, and it should still be an instance of the kept ones, such as RegionObserver and HomeObserver. Each of createPrimaryPlayer and createSecondaryPlayer should return a new SnackbarHelper on every call, built with the tracker that the singleton component supplies. With a fake singleton component, the test can also confirm that each method calls the accessor it is meant to use.